The message list row for an entry with new messages should add the count of new messages after the text, for example " (3)", in bold. Right now the renderer reads that count from a member the entry model does not provide.

Today, when `holder.entry.isNew()` is true, the renderer sets bold typeface and colors on `nameView` and `bodyView` and appends `String.format(" (%d)", holder.entry.newCount)`. The entry model probably keeps the number of new messages in its `isNew` field, which `isNew()` likely tests, and has no `newCount`. Several related files are being brought in line with the real model API in the same way, such as the contact accessors used by the conversation screen. So the fix is to read the count from `isNew` and keep the branch, the typeface handling and the format unchanged. I will update the comment so it describes the count in words rather than naming the old member.

Because of `%d`, `isNew` has to be an integer type. A boolean would make `String.format` throw at runtime, so I need to check its declaration first. The else branch stays as it is and still clears the bold style on recycled rows. A test should bind an entry with three new messages and expect bold text ending in " (3)". It should then rebind the same holder with an entry that has none and expect normal typeface and no count.